The Drive tab builds its start-rental, end-rental, lock and unlock requests with the client ID typed in as the literal "6463" at each call. The same ID already lives in the shared Constants class, where it also forms part of the base URL path. If the ID changes, the Drive tab would keep sending the old value while every endpoint moves. I want the Drive tab's requests to follow the one shared client ID. I also want the date check that hides the trip button to read clearly, since its names for the client time and checkout time are currently crossed.

In NavigationDriveFragment the click handler builds four request objects, StartRentalRequest, EndRentalRequest, LockVehicleRequest and UnLockVehicleRequest. Each one gets the string "6463" as its client ID argument, and its position differs by request type. Constants already declares ClientID as "6463", and its comment says it is part of the base URL path. So the fragment is duplicating a value that has a single owner elsewhere. Today the two happen to agree. A later edit to Constants.ClientID would move the endpoints but leave these four payloads carrying the stale ID, and that kind of mismatch is hard to spot.

The fix is to pass Constants.ClientID at each of the four call sites, in exactly the argument slot the literal occupies now. Start takes it first. End, lock and unlock take it second, after response.getAgreementID(). I'm not reordering anything or changing constructor signatures, so the requests stay identical while the constant holds its current value.

I considered adding a local field or a helper in the fragment that returns the ID. That would still leave two places that could drift, and Constants is already the place the app treats as the source of truth for this value. I'll extend the Javadoc on ClientID to mention that the Drive tab's requests carry it too. That way whoever edits it knows its reach goes beyond the URL.

The second piece is compareDates. It takes dateOne and dateTwo. The comment admits dateTwo is the checkout time and dateOne the client time, yet it parses dateTwo into dateObjOne and dateOne into dateObjTwo. The logic is correct: it asks whether the client time is before the checkout time. But the names force the reader through a double inversion. I'll rename the parameters to clientDateTime and checkoutDateTime and the parsed values to clientDate and checkoutDate. Then the check reads as clientDate.before(checkoutDate), and the message appends checkoutDateTime. The parameter order stays the same, so callers need no change, though I should confirm the call site passes the client time first as the old comment claims. The crossed-names comment goes away because it no longer describes anything.

The edge cases stay where they were. before is strict, so equal times fall to the else branch and the button appears at exactly the checkout moment. The format is still "MM/dd/yyyy hh:mm:ss a" with Locale.US, so seconds and AM/PM remain required, and a parse failure still lands in the existing catch. Separately in Constants, the image-file helper copies timeStamp into an imageFileName local that is used only once. I'll pass timeStamp straight as the createTempFile prefix; the behaviour is the same.

For tests, I'd check that each of the four requests carries Constants.ClientID in its client ID field, ideally by reading the field back rather than comparing against "6463". For compareDates, one test should pin down that a client time one second before checkout hides btnStartEndTrip and llLockUnlockContainer and shows tvAbleMessage with the checkout string. Another should show that equal times, and a client time after checkout, take the else branch.